HandlerFactory and many similar supplier classes implement the unclearly named interface Ru.a_2 and expose their value through a(). They should implement Kotlin's standard Function0 with invoke(), so Kotlin callers and standard APIs can use them directly as plain lambdas.

Right now HandlerFactory implements Ru.a_2. Its a() method switches on kind and, on each call, returns a new handler bound to the owner's application. Kinds 0 to 2 map to fixed handlers, and any other value falls through to ServerInfoRequestHandler. The same pattern appears in WebSocketMessage, ProductNameSupplier, IntentExtraValue, RecallStateSupplier and others. Each is a zero-argument supplier behind that opaque interface. The interface has the same shape as kotlin.jvm.functions.Function0, so I'll implement Function0 directly and rename a() to invoke(). I won't add an adapter around Ru.a_2, because that keeps two parallel abstractions. The body and the switch logic stay untouched.

Every class that implements Ru.a_2 has to move together, and every call site that invokes .a() on these objects still needs a look. In SalesInvoiceDeferredAction, the Fu.n_2.a placeholder probably corresponds to Unit.INSTANCE. Some class comments, such as the one in WebSocketMessage, still mention a() and should be updated. A test should check that HandlerFactory.invoke() returns the expected handler type for kinds 0, 1 and 2. It should also check that an out-of-range kind, such as a negative one, yields ServerInfoRequestHandler, and that two calls return distinct instances.